In the comment history on my profile, tapping the preview of the post under one of my comments should open that post's detail page showing the post's text. It is unclear that it does: the preview click passes the author's user id on where the post's id is expected. The current test gets past this by clicking the list item directly, so it never exercises the preview. There is also no check that deleting a comment in the history's edit mode removes it on the server rather than only from the screen. Both behaviours need to be pinned by tests.

The test helpers find a row in one way today. `rowShowing` walks the view tree and returns the first child of an `AdapterView` that contains a text view with the given text, using `contains` for the inner search. The feed test clicks the avatar inside that row. The comment-history test calls `performItemClick` on the parent `ListView`. That goes through the list's item-click path, not the click listener the user actually taps on the post preview. So the test passes whatever the preview does.

The preview's listener, `PreviewClickListener`, reports `holder.item.userId` to `onItemChecked`, and its comment says so. The detail screen needs the post, which is `groupId`. That is probably why tapping the preview lands on the wrong post or on nothing. I'll switch it to report `groupId`. The test then has to click `update_content_text_prev` itself so the fix is covered.

To click a specific view inside a row I need the row, and I don't want to assume it is a direct child of the list. Edit mode adds a `delete_btn`, and the list may not hold rows directly. So `rowShowing` becomes simpler: it returns the visible `TextView` whose text matches, and it skips any subtree that is not `VISIBLE`. Hidden copies of the same text, such as a view on a tab that isn't showing, can then never match. A new `rowWith(activity, text, id)` starts from that text view and walks up through parents until `findViewById(id)` finds something. This ties the row to what is on screen and to the control I want, not to the adapter's structure. `contains` is no longer needed. The feed test uses `rowWith` with `R.id.avatar`, so both tests locate rows the same way.

There are edge cases to keep in mind. If the text is not shown, `rowShowing` returns null and `rowWith` fails with a null pointer. That is acceptable, because each call comes after a `runUntil` that waits for the text to be shown. If the text's own row lacks the id, the walk climbs past the row. It could then reach a container that finds the same id in a different row, or climb to the top and fail. In practice the nearest ancestor holding the id should be the row itself. The visibility check looks only at each view's own flag, which is enough for tabs and edit-mode toggles.

For deletion I add `commentHistoryEditModeDeletesOnTheServer`. It opens the comment tab and waits for "这操作可以". Then it taps `edit_action`, taps that row's `delete_btn`, taps `edit_del`, and accepts the confirmation dialog. It then waits up to 10000 ms for the comment text to disappear. A disappearing row only proves the local list changed. So the test then builds a fresh `ProfileActivity` with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. It reopens the comment tab and waits for "评论 0". Finally it asserts that "这操作可以" is absent, so the emptied history has to come from a new load, not from leftover state.

The preview test should pin that clicking `update_content_text_prev` reaches `DetailActivity` and shows "今天终于把闹钟修好了，它现在再也不响了。". With `userId` passed instead of `groupId`, that should fail, which is the regression I want to catch.